In the image viewer, the scaled picture and the screen's off-screen drawing buffer share one field. When the pane-scaled image is stored, it overwrites the screen buffer, and the reverse also happens, so rendering can show the wrong content. The two need to be kept apart.

Right now ImageViewer's static accessors getBuffer and setBuffer read and write viewer.buffer. That field also looks like the screen's own off-screen drawing buffer. The caller, probably ImageScaleThread, uses these accessors to store the picture it scaled to fit the pane. So each time a scaled result arrives it replaces the drawing buffer, and each time the buffer is redrawn the scaled image can be lost. The cause is that two separate images share one field.

I'll add a scaledPicture field and point both accessors at it. The existing callers keep working with no change. I'll also add a doc comment so the name getBuffer isn't taken to mean the screen buffer. I could rename the accessors instead, but that would touch every caller and gain little. I still need to check every direct use of viewer.buffer in the class, for example painting, to see which image each one means. Any painting of the picture has to read scaledPicture now. A test should show that storing a scaled image leaves the screen buffer unchanged, and that getBuffer returns exactly what setBuffer stored.